The scene tests check that the pet starts, draws and reacts to a touch, but they do not yet check the rules that the app's background behaviour depends on. Those rules are: a tap only starts actions the user has enabled; shuffle skips songs whose sushi count is not yet reached; the song button follows its visibility, transparency and placement settings; the daily sushi limit applies only to today; night mode sleeps only at night; and purring ends cleanly after stroking. Landscape sushi placement is also unchecked. I want each of these covered so a regression breaks the build.

The scene test already boots the real game under a headless host. It taps and strokes the pet, resizes between orientations and listens for sounds. It covers what the scene looks like, but not the rules the later work will lean on. A change to the settings plumbing could quietly break several of them without any test noticing. Examples are an action firing while its toggle is off, shuffle picking a locked song, or the sushi ignoring the daily cap. I want each rule pinned at the level a user sees, through taps, the pet's status, sounds and actor positions, and not through internal calls.

For taps, I start with every action flag off except mDuckAction. A tap on the pet should then reach status 33, slide the panel icon in, play the quack and return to 0. When I turn duckActionEnabled off, the same tap must leave the status at 0. When I turn it back on, a tap at 620,700, away from the pet, must also start nothing. That separates "disabled" from "missed". The short pauses between taps are probably needed to get past any tap cooldown. I still need to confirm how long that cooldown is.

For shuffle, curSong 3 with 50 collected sushi should land on song 0, Fluffy Twinkle, at status 31. With 100 sushi the same press should reach song 4, Sushi Baby. This probably only holds if song 4's threshold sits between those two counts, which I need to check against the unlock table. The button test uses curSong -1 to hide the launch button. It then sets a song, transparency on and buttonPlacement -100, and calls update. The button should show with alpha 0.3 at y 500. I call update directly so the check is deterministic.

The daily limit has an edge at the date boundary. With sushiChallengeDailyLimit 48 and today's date stored, no sushi appears. With a different day, computed as today % 28 + 1 so it stays a valid day and never equals today, a sushi appears. After collecting it, the spawn timer should drop below 1. Setting the timer to 19.9 should bring the next sushi within a second, which pins the 20-second wait without a real 20-second run. I use the same trick in the existing orientation test. Forcing sushiSpawnTimer to 21 in landscape and hiding the current sushi should make the next one spawn at x 35 or 705, one of the two side spots. The resize back to portrait still runs after that check.

For night mode, mSleepingMode 0 with a short mAwakeTime must not reach status 3 at timeOfDay 12. It must reach status 3 within two seconds once timeOfDay becomes 23. Without the midday negative, a build that always sleeps would pass. For purring, down and move on the pet should reach status 1, and up should return it to 0. After that the sushi group's endless wiggle must give way to a single turn back to rotation 0, leaving no actions queued. That catches a leftover repeat action.

All of these go through helpers such as startCalm with key/value preferences, launchButton, panelIcon and game(). I need to make sure they exist on the harness side and that startCalm seeds the preferences before the scene starts. The status codes and asset ids also need to match what PetStatus and R.raw actually use. The tap and night-mode negative assertions run through waitFor, so the test waits long enough for a wrong result to show before passing.